The showcase-item card in `ContentLambda` (the default branch, case 3) does not build or run correctly. It calls helper names that do not resolve in this project: text, layout, alignment, composer-setter, precondition and image helpers. It also reads `colors.primaryText`/`secondaryText` and `composer.getCurrentSlot()`. The row and column nodes also seem to get their measure policy through the wrong node setter. The card should compile against the APIs the project really provides and lay out as intended. Appearance must not change: compact sizing for the last item, the same fonts, spacing and colors.

The default branch of `invoke` builds one showcase card. An outer row holds a left column with the weighted term text and a caption. Next come an image sized to 68 or 74, then a right row of brand, subtitle and term texts. Padding, image size and font sizes shrink when `isLast` is true. Every node is opened by hand. The code gets a measure policy, the compound key hash and the current composition local map, and merges the modifier. It then applies these in a fixed order through setter references before ending the node.

Most of the branch refers to helpers that do not exist under those names, for example `ComposerKt.setValue`, `ComposeAnimationKeys.setDensity`, `NodeUpdates.applyHash`, `ColumnKt.rowLayout`, `RowSpacing.spaced`, `Alignments.vertical`, `ClickableText.styledText`/`plainText` and `ClickableSurface.show`. It also calls `composer.getCurrentSlot()`, which is not a `Composer` method; the real call is `getCurrentCompositionLocalMap()`. The theme fields it reads, `primaryText` and `secondaryText`, probably need to be `textPrimary` and `textSecondary` on `app.theme.BakuColors`. I will confirm that in the theme class. The branch already half-uses the real types (`w.s1_2`, `i1.p_2`, `h2.g_2.d`, `w.c1_2`, `d3.k_2`), so the cleanest fix is to point every call at the project's actual classes: `p_2`, `r1_2`, `s_2`, `h_2`, `c_2`, `m_2`, `w1_2`, `q3_2`, `q.p_2`, `j1.a_2`, `a_2`. I will not add a layer of wrapper classes just to keep the old names alive. The names I switch to are terse and unclear, so the comments in the file will carry the meaning.

A real bug sits inside this. The measure policy for each of the three nodes goes through `h2.g_2.d`, and `h2.g_2.d` is the setter the modifier should use. The measure policy needs `h2.g_2.f`. The density/local-map slot becomes `h2.g_2.e`, the hash update `h2.g_2.g`, the flag `h2.g_2.h`, and the node factory `h2.g_2.b`. I will keep the order measure, locals, hash, flag, modifier, as the file's comment promises, and use it the same way for the outer row, the left column and the right row.

Some names clash. `w.b_2` (padding and size modifiers) shares its simple name with the imported painter type `u1.b_2`, so I write the modifier class fully qualified. The font family becomes `w2.u_2`, and the image content scale becomes `f2.h_2.a`. The import block may end up with the same `w.w1_2` import more than once. Java allows that, but I should probably tidy it.

Every number and flag stays as it is. Padding is 7 or 10 with 8 vertical, row spacing 3, and the weight 1.0 with its positive check. Font sizes are 12.5 or 14 for the term text, 11 or 11.5 for brand and term, and 9.2 or 9.8 for the subtitle. Max lines, the `d3.k_2(3)` alignment and the `$changed`/default bitmasks do not change either. The bitmasks are tied to each callee's parameter list, so I have to check that `q3_2.c` and `q3_2.b` really share the old parameter order. If they do not, the masks will silently select the wrong defaults.

For checking, the project must compile with no reference left to the old helper names. A UI test should render one card with `isLast` false and one with it true. It should assert the image size (74 vs 68), check that the brand, subtitle and term strings appear, and check that the row children lay out horizontally. That last point matters because it shows the measure policy now lands in its own setter and not in the modifier slot.